The KDoc comments on the factory methods in LocationProviderFactory talk about a "second argument" that these methods never pass. They only hand a context or activity to the LocationServices getters. The comments should match what the code does so readers aren't misled about how each client is built.

Each override in LocationProviderFactory makes a single call into LocationServices with one argument. createLocationProvider passes the context, createSettingsChecker passes context!!, and createLocationProviderForActivity passes activity!!. Three comments disagree with that. One says the second argument is null. One says the settings checker is built "from the same arguments". One says the activity is passed both as context and as a second argument. There is no second argument anywhere, so these comments are out of date and misleading. They probably describe an older call shape.

I'll change only the comments, not the code. The code is already the behaviour I want to describe. The corrected comments will keep the useful points: no activity is bound in the Context variant, the settings client comes from the same context, and the activity variant binds the client to the activity. The force-unwraps and nullable parameters stay as they are. Nothing else depends on comment text, so no test applies.